The map card presenter's circle and place streams are wired with unclearly named calls (`d`, `a`) and a UI-scheduler getter that differs from the observe scheduler other presenters use. The chains should read as ordinary RxJava and deliver updates on the shared observe scheduler, so behaviour is consistent and testable.

Today `loadCircle` takes the first element of `circleObservable`, moves it to `getUiScheduler()`, and hands it to `updateMap` through a call named `d`. The place load disposes any earlier `placeDisposable`, then chains `a(getUiScheduler())` and `d(...)` onto `placeObservable`. The names `a` and `d` are unclear. Other presenters in this area, such as `AddPlacePresenter`, already observe on `getObserveScheduler()`, though still through `a(...)` and `d(...)`, so this class is the odd one out in its scheduler. I'll use `observeOn` and `subscribe` with the same observe-scheduler getter, rather than keeping a separate UI-scheduler path.

I'll keep the explicit `io.reactivex.functions.Consumer<PlaceEntity>` cast on `this::onPlaceUpdated`, since it probably selects the right `subscribe` overload. I'll also keep the dispose-before-resubscribe guard, so repeated loads hold only one place subscription.

A test should inject a test scheduler as the observe scheduler. It should check that `updateMap` and `onPlaceUpdated` run only after that scheduler is triggered, and that loading twice leaves a single active place subscription.